The runnable that tells the VIP pages to redraw subscription and in-app prices lives in an unrelated emoji package under a meaningless name. Readers of the billing callback can't tell what it posts. It should sit with our event code under a descriptive name.

MultiCallback posts androidx.emoji2.text.p_2 on the main handler once after storing prices. It uses kind 7 for subscription prices and kind 9 for in-app prices, and the kind 9 post happens only when the response code was 0. Per its own comment, p_2 then fires events 1011 and 1012 for the VIP pages. The class has nothing to do with emoji, and the name p_2 says nothing. So every call site reads as a mystery. I'm moving it into the events package next to EventMessage, which also drops that import, and calling it PostEventTask.

The kinds and the post timing stay as they are, including the empty-list case. InputToolbarListener posts kind 4 and needs the same rename. I'm also updating the doc comment: kind 4 does nothing, and I'm dropping the kind 1 mention. Kind 1 from WifiActionListener probably needs a look. Its sibling m_2 gets the same treatment and becomes OpenAdShowTask in app.ids. A test should confirm that kinds 7 and 9 still post 1011 and 1012.